The top-bar title in this compose lambda chooses between two strings by comparing the current screen against `hv.PublicationScreen`. The screen value now comes from the `destination.LessonDestination` enum. The title check should use that type, so the details screen still gets its own title and every other screen gets the other one.

This lambda draws an icon button and then picks `titleRes`. It uses 2132017442 when `value2` equals the `MY_PUBLICATIONS_SCREEN_DETAILS` constant and 2132017458 for every other value. Today both the cast and the constant refer to `hv.PublicationScreen`. The screen values are now typed as `destination.LessonDestination`, which still has a `MY_PUBLICATIONS_SCREEN_DETAILS` entry. So I switch both the cast on `value2` and the `detailsScreen` local to that type. The reference comparison and the two string ids stay as they are.

I could just drop the cast and compare the raw object. But keeping the cast to the new type means a stray old-type value fails loudly here, instead of silently falling through to the second title. If it is an old-type value, it would otherwise never equal `detailsScreen`. Whatever produces `value2` probably needs a look to confirm it now emits `LessonDestination`. The existing comment still holds. A test should pin down that the details destination yields 2132017442 and that some other destination yields 2132017458.